In SignUnit, the field and the method that feed the chain validator have misleading names. `validationPolicy` actually means "ignore certificate restrictions", and `getTrustAnchors()` actually returns whether revocation is ignored. Callers such as ReaderSignUnit are easy to misread. Both should be named for what they mean, with no change in behaviour.

Right now SignUnit has a protected boolean `validationPolicy`, false by default. Its doc comment says that when it is true, certificate restrictions are ignored during chain validation. It also has `getTrustAnchors()`, which returns `!boolUseCrlAlso` and is documented as "true if the revocation is ignored". Neither name fits: the method does not return trust anchors, and the field is not a policy. In ReaderSignUnit the call to `validateCertificateChain` passes `getTrustAnchors(), validationPolicy` as arguments. Read like that, it looks like the wrong values are passed, even though the positions are correct.

I'll rename the field to `ignoreRestrictions` and the method to `ignoresRevocation()`, so each name matches its doc comment and its argument slot. This is a plain rename with no change in logic. The default stays false and the negation of `boolUseCrlAlso` stays. Every subclass and caller that uses either name needs updating, starting with ReaderSignUnit. Other places probably need a search too, and it has to be project-wide, not limited to this file. A test should confirm that validation results are the same before and after, both with and without CRLs.